JLiveSearchPresenter, like many other presenters, declares its lifecycle event type as an opaque, meaningless class name imported from an unclear package. Readers can't tell which lifecycle it binds to. It should name the activity lifecycle event type from RxLifecycle explicitly, so the intent is clear.

Right now JLiveSearchPresenter extends BasePresenter with the view contract plus a second type argument, a_2, imported from f.b0.a.f. That name tells nothing about what the parameter means. Given how BasePresenter is used across the project, the second argument is probably the lifecycle event type RxLifecycle uses to bind requests to a screen. The readable type for that is com.trello.rxlifecycle2.android.ActivityEvent. I'm swapping the import and the generic argument to ActivityEvent. I'm not adding a local alias or wrapper, because the other presenters need the same substitution and a shared real type keeps them consistent.

The same edit goes into OpinionPresenter, MsgSettingPresenter, PhotoPresenter, the video and comment presenters, and the other JLive presenters. I still need to check that a_2 really is ActivityEvent, or at least matches the bound BasePresenter expects, so compilation is the main check. No behaviour should change, and the view-detached checks stay as they are.